Importing CSV data that contains non-ASCII text such as umlauts goes wrong. The content hash comes out different from the hash of the actual file bytes, and a line's last character before the newline seems to get lost. Imports like "Bäckerei Größenwahn & Söhne" in "Lübeck" must arrive intact and verify correctly.

In CSVReader each chunk of chars in mBuffer is hashed by encoding the whole buffer as UTF-8 and then taking the first `read` bytes. That has two faults. The `read` count is a char count, not a byte count, so any multi-byte character shifts the window. The encoding also covers stale chars past `read`. I will encode only the `read` chars that were just read, new String(mBuffer, 0, read), and hash all of the resulting bytes. The file's bytes are the UTF-8 encoding of those chars, so the digest then matches the file. The writing side in CheckSumStream makes a similar round trip through a String, and its offset and count don't line up either. It should just hash the raw bytes it writes, so both ends agree.

The second fault is the line end passed to BufferView. It is given i - 1, where i is the index of the newline, and that probably drops the character just before the newline. It also gives -1 when the newline is the first char of the chunk. Passing i makes the view cover exactly the chars before the newline, which fits the copy of the rest starting at i + 1. I still need to confirm BufferView reads that argument as a length.

A test should import master data, then a delta row ending in umlaut text. It should check that the checksum passes and that the last field, "Lübeck", comes back whole.